The compose screen code declares the composite-key-hash setter through a project-specific wrapper type, `p0_2` here and `LayoutKey` elsewhere, instead of a plain two-argument function. Because of this, every layout call site depends on that wrapper. Setter locals should be typed as ordinary two-argument functions, so screens no longer depend on the wrapper.

In ScreenContent the node-building block applies the measure policy and composition locals through `v_2.Y0`. It then holds `y1.f_2.i` in a local `setCompositeKeyHash` typed as `p0_2`. That local is passed to `v.h_2.l` when `composerImpl.O` is set or when the remembered value differs from `compositeKeyHash`. The only reason this file imports `app.ui.compose.p0_2` is that local's declared type. Retyping it as `kotlin.jvm.functions.Function2` lets that import go and adds the `Function2` import. The insert-or-changed condition and the `l` call stay as they are.

The same cleanup runs through other screens, and some of them use the `LayoutKey` name for their setter locals. For this to compile, the field `y1.f_2.i` and the last parameter of `v.h_2.l` probably need to be `Function2` or accept it. That still needs a look. There is no new behaviour to test, so a build plus a recomposition check that key hashes are still written on insertion is enough.